In the avatar type list, the indicator colors bleed between rows. Recoloring one row's indicator changes the same indicator in other rows, so unselected channels can show the selected color. Each row needs its own indicator colors so it shows its own state.

Each view holder loads `indicator_avatar_type_white` twice through `ResourceUtils.getDrawable`, casts the result to `GradientDrawable`, and stores it as `indicator1Drawable` and `indicator2Drawable`. The comment says each holder keeps its own references and recolors them on every bind. Drawables loaded from the same resource share one constant state, so a color change made through one instance probably shows up in every other instance from that resource. That includes the other indicator in the same holder and the indicators in every other holder. The last bind wins, and rows show colors they were never given.

The fix is to call `mutate()` on each loaded drawable, which gives each one its own state. I cast the result of `mutate()`, since the return type is `Drawable`. That costs two small state copies per holder, and holders are recycled, so it is cheap. Building a new `GradientDrawable` in code would also work, but it would duplicate the XML shape. A test should bind two holders with different selection states and check that each indicator keeps its own color.